The camera shake offsets in CameraPath are stored in a field whose name suggests a solar or orbital path. That misleads anyone reading the code. The field's name should describe what the table is, a short shake sequence, so the camera code reads clearly. Behaviour must stay exactly the same.

CameraPath holds a table of eight {x, y} offset pairs: a vertical jolt of 10 up and down, then smaller swings of 5 and 2, ending at {0, 0}. moveAlongPath reads the pair at the static pathIndex into posX and posY and advances the index while it is below 7. That is a camera shake, but the field is called solarPath, which tells a reader nothing useful. This sits alongside a wider naming cleanup, such as ParticleSpawner's constructor parameters and its slot array moving from enemies to particles. So I only rename the field, to shakePath.

The field is private, so the rename stays inside this class. It covers the declaration, the constructor assignment and the two reads in moveAlongPath. The table values, the pathIndex start of 5, the bound of 7 and sleepMillis stay as they are. A test should confirm that the offsets moveAlongPath produces, in order, are unchanged.